The home icon grid widget no longer fits the rest of the app now that the project has moved to AndroidX and reorganized several shared packages. The ViewPager classes, the shared item-click listener, the cell-to-model conversion helper and the jump-tracking payload it builds all point at old locations or old APIs. The widget needs to compile and behave the same against the new ones. A tap on an icon on any page of the grid should also report that icon's index in the full icon list, not just its slot on the current page, so click handling and tracking stay correct.

Today the widget imports PagerAdapter and ViewPager from android.support.v4.view and ItemClickListener from com.quanoto.base.ui.event. To turn a DynamicCell's raw data into a HomeIconModel it calls CellModelConverter.convert. The converted model is stored back on dynamicCell.model, so the next bind takes the instanceof branch and skips conversion. When an icon with a non-null imageSubModule is tapped, it sends HomeEventHandler.sendJumpEvent the cell, a track info object from BiTrackBuilder.buildTrackInfo, and the sub-module's link URL. The track data is the "tab1-推荐" tab name, mIconModel.bizName, the one-based cell and icon positions, an "iconList-null-N" spot string, the bi mark and the SCM info.

The shared code has moved on. ViewPager now lives in androidx.viewpager.widget, the listener interface sits under com.quanoto.base.ui.listener, and the conversion helper is now CellModelParser.parseModel. The jump event probably expects a built SkipAction instead of a bare track-info object. The sibling widget HomeLoopImageWidget is being moved the same way: androidx PagerAdapter, the new listener package, CellModelParser. That keeps the home widgets consistent, so I am doing the same import and rename work here and updating the call sites to match.

For the jump I keep every track field exactly as it is: same tab, same one-based positions, same spot string, the same null, the same bi mark and SCM info. Those values now go through BiTrackBuilder.build into SkipAction's buildExtKeys. I also set buildNextUrl to imageSubModule.getLinkUrl() and still pass the link URL as the last argument to sendJumpEvent. That means the URL appears twice. I would rather not guess which one the handler reads, so both stay. The sendJumpEvent signature and how it uses the SkipAction still need a look on the handler side.

For clicks on the paged grid I want one small, named adapter instead of an anonymous listener inside each page's setup. IconPageItemClickListener keeps the IconPagerAdapter and its page index. In onItemClick it calls the adapter's mItemClickListener with mPage * PAGE_SIZE + position, so index zero on page one maps to PAGE_SIZE in the full list. It reads mItemClickListener at click time instead of copying it in the constructor, so a listener set after the pages are built still gets the click. If no listener is set, the click does nothing instead of crashing. I make it a static nested class so it does not hold a reference to the widget. That probably relies on mItemClickListener and PAGE_SIZE being reachable from the nested class, which I still need to confirm. I also need to check that the pager adapter attaches this listener to each page's grid. Otherwise the positions the user sees and the positions that are tracked will not match.

One edge case is the last page when it has fewer than PAGE_SIZE items. The offset math still holds, because the grid only reports positions that exist on that page. Another is conversion. CellModelParser.parseModel must return something setData can accept the same way convert did. Whether it can return null, and what the widget should do then, needs checking.

Tests should pin down three things. First, a click at position p on page k reaches the listener as k * PAGE_SIZE + p, including on page zero and a partial last page, and a missing listener is a no-op. Second, the jump event carries the same ext keys as before and a next URL equal to the sub-module's link URL. Third, binding a DynamicCell twice parses the model only once and reuses the stored HomeIconModel.